The find-password test is unreliable and still carries leftover debug code. A static server handle and a long diagnostic printout sit inside the shared wait helper. The test waits only until the stub server has stored a code for the number. It does not wait for the app to receive the get-code reply. That reply can arrive late and move the screen, so later steps sometimes fail. The countdown also tends to race to its end between checks. I want a clean, deterministic test that checks each step and confirms the countdown is still at its start.

Today `waitShown` wraps `waitFor` in a try/finally. The finally block prints elapsed time, the clock, the latest toast, the visibility of `part_2` and `part_3`, and the code held by a static `lastServer` that `findPassword` sets. That was scaffolding for chasing a flake, and it should go. `findPassword` clicks `bt_get_code` and waits for `part_2`. It then waits for `server.lastCode(PERSON[0])` to be non-null before typing the code and clicking `bt_check_code`. A code on the server does not mean the reply has reached the activity. From what I can tell, that reply puts the screen back to step 1. If it lands after the code check has started, the flow is knocked off course.

The right thing to wait for is the reply itself. I'll register a small EventBus subscriber that counts `CommonResultEvent` deliveries in `onEventMainThread`. The test then waits for a count of exactly one before going on. The field is volatile because `waitFor` reads it while the handler writes it on the main thread. Waiting on `part_2` again would not help, because it is already visible before the reply and says nothing about ordering. Polling the server is the check that already fails. The change of step on click looks synchronous, so a plain `assertEquals` on `part_2` right after `performClick` is stronger than a wait and shows the screen switches at once.

The second cause is timing. Robolectric's `ShadowChoreographer` steps the clock on each frame, by about 15 ms as I understand it. The countdowns tick every 10 ms, so every step can run them straight to their end. Setting the frame delay to `Duration.ZERO` in a `@Before` keeps frames coming without moving the clock. Only the test's own waits then move time, and only as far as they need. Doing it in `@Before` covers every test in the class, not just this one. I still need to check that the other tests here do not rely on frames moving time forward.

Once the reply has landed, the test should assert that `tv_get_code_again` reads "等待60秒". This proves the countdown started and has not run down, which is the exact symptom the frame delay caused. The existing assertion that `tv_tip` ends with the phone number stays. A related test in another class also drops its final main-looper idle and its not-finishing assertion, so the two updates go together.